When the app registers or unregisters a message event while the HAL is delivering callbacks on the binder thread, delivery can fail: the binder thread iterates the static handler map while the app thread changes it. Registration from the app must be possible at any time without breaking or crashing callback delivery, and a test should prove it.

Right now DTVManager keeps its handlers in a plain static LinkedHashMap, mMsgEventHandlerMaps. DTVMsgCallback runs on the binder thread and walks mMsgEventHandlerMaps.values() directly. registerMsgEvent and unregisterMsgEvent run on the app's thread and probably change that same map. A concurrent change during iteration can throw ConcurrentModificationException on the binder thread, or it can leave the map corrupted. The fix is to wrap the map in Collections.synchronizedMap. In the callback I then iterate a new ArrayList built from values(). The ArrayList copy is taken while holding the map's lock, so I don't hold a lock while building Bundles and sending messages to handlers. I'd rather not switch to a ConcurrentHashMap, since registration order is kept by the LinkedHashMap, and a snapshot is enough here. If a handler is unregistered just after the snapshot, it may still get that one callback. That is acceptable.

The test starts a thread that calls DTVManagerStandIn.SERVICE.send in a loop. It plays the binder. Meanwhile the main thread registers and unregisters CALLBACK_ID + 1 up to 20000 times. Any Throwable seen on the sending thread is recorded, and the test asserts that none occurred.